The interface name MapMarkerListener is misleading. Nothing listens for marker events. The screens that inject it use it to open an external map app with directions to a coordinate, whose label may be null. The type should get a name that says this, so readers and new call sites understand what it does.

Today the interface takes a required coordinate and an optional label. Its only provider in AppModule returns a MapDirectionsNavigator built from the context. Many activities and fragments inject it as MapMarkerListener under field names like navigator, mapNavigator and, in HistoryDetailActivity, presenterFactory. In MultipassPurchaseDetailActivity it is the navigator field. The name suggests a callback on marker taps, but the type really hands off to an outside directions app. So I rename the type to ExternalMapNavigator everywhere instead of adding an alias or a second interface, which would leave two names for one concept.

The change is mechanical: rename the interface file, then update every import and every injected field type, including the provider's return type. I keep the field names and the method name provideMapMarkerListener as they are to limit churn. The method name is probably worth a later look. For testing, the Dagger graph has to compile, and each screen must still receive MapDirectionsNavigator with its behaviour unchanged.